The media overlay's data binding class calls its text, seek bar progress and seek listener setters through helpers with unclear names (`m0.d_2`, `m0.c_2`). It also builds the elapsed-progress label with a separate string concatenation helper. This makes the binding hard to read and inconsistent with the other player bindings, some of which are moving to the standard androidx data binding adapters and plain string joins. The overlay should do this too, with no visible change: the same texts, maximum, progress, listeners and visibility, updated under the same dirty-flag conditions.

Today, when the 0xc00 dirty bits are set, the binding turns the live progress value into a string. If `continuousScrollFlags` is non-zero, it builds `elapsedTextValue` with `StringConcat.concat(progressRangePrefix, …)`; otherwise the value is null. In the apply phase, `statusText`, `elapsedText`, `totalText` and `authorText` are set through `m0.d_2.a` and the seek bar progress through `m0.c_2.b`. The seek listeners are attached through a five-argument `m0.c_2.a`, and the nested `SeekListener` implements `m0.c_2.d_2`. It is unclear from these names what each call does. That is the real problem: a reader has to chase the helpers to learn that they are a text setter, a progress setter and a listener wiring call.

Other bindings in this cleanup are moving to `TextViewBindingAdapter.setText` and to joining strings with `+`, so I will do the same here. For text I use `TextViewBindingAdapter.setText`. For progress I use `SeekBarBindingAdapter.setProgress`. For listeners I use `SeekBarBindingAdapter.setOnSeekBarChangeListener`, keeping the argument order: null start-tracking, `seekListenerValue` as the stop-tracking callback, null progress-changed, and `progressListener` as the inverse listener. `SeekListener` then implements `SeekBarBindingAdapter.OnStopTrackingTouch`.

I could write my own thin wrappers, but that would only move the unclear indirection somewhere else. The library adapters already skip redundant work: `setText` compares the old and new contents, and `setProgress` ignores an unchanged value. This keeps the current behaviour of not touching views needlessly, and it avoids keeping a project-specific concat helper just for one string.

There are a few edge cases. The `+` operator renders a null operand as "null". I still need to check how `StringConcat.concat` treated a null `progressRangePrefix`, and make sure the prefix cannot be null when `continuousScrollFlags` is set. `SeekListener` must provide exactly `onStopTrackingTouch(SeekBar)` to satisfy the new interface, so I need to check its method name and signature. I also need to confirm that the `m0.c_2.a` argument positions really mapped to start, stop, progress-changed and inverse listener, or the callbacks would swap. The `StringConcat` import can go, but `CharAppender` is still imported and should stay unless nothing uses it. The dirty-flag masks (0x308, 0x300, 0x310, 0x302) and the visibility calls stay exactly as they are.

A test should bind a model and check several things. `elapsedText` should show the prefix followed by the progress number when continuous scroll is on, and be empty or null otherwise. The seek bar max and progress should follow the live values, and `statusText`, `totalText` and `authorText` should show their values. Finally, releasing the seek bar should trigger the stop-tracking listener once, and dragging should update the model through the inverse listener.